Two names in the device protocol code say the wrong thing and keep misleading anyone who reads it. The static field that holds the first byte of every frame is called `group`, yet that byte selects the command: 0xB3 and 0xB4 go out, and 0x64, 0x65 and 0x66 come back. The per-slot name table is called `channelNames`, but it holds the user preset names that the preset dialogs edit and show. Please rename both everywhere they are used, including the tests, so the names match their meaning. Behaviour and frame layout must not change.

When a full frame arrives in the service, the receive loop copies `buffer[0]` into `CommandParams.group`. Checksum validation then branches on that value. 0x66 leads into the big switch on `CommandParams.type`. 0x65 sets `AppState.errorFlag` and clears `replyState`. On the send side, every request sets `group` to 0xB4 (written as 180 in some places) or 0xB3 (179) before calling `EqualizerUtils.buildAndQueuePacket`, and the frame builders write that value into byte 4. In `buildAndQueuePacket` it also decides whether a payload is filled. So the field is the command or opcode byte of the frame. Calling it "group" makes it look like a grouping of channels, which is easy to mix up with `CommandParams.channel`. The save and delete listeners put the preset slot index into `channel`, which makes the confusion worse.

`ChannelStore.playSettings.channelNames` has the same problem. In the 0x86 reply case, the service fills sixteen chars at `[CommandParams.channel]` from `buffer[0xa]` through `buffer[0x19]`. The save dialog writes the user's typed name into it at `userIndex`. The user group dialog decodes it and falls back to the Preset string plus the index when every entry is zero. These are preset names, not per-output-channel names. The name hides that `channel` is only a slot index here.

I want a plain rename: `group` becomes `command` and `channelNames` becomes `presetNames`. One option is to keep the old fields and add the new ones as aliases. Both are mutable statics, though, and keeping two copies in sync is exactly the kind of hidden coupling this cleanup should remove. Renaming to `groupNames` would clash with the very word I'm removing from the command byte. A clean rename keeps a single source of truth, and the compiler will flag any reference I miss.

Every reference has to move together, or the build breaks. This service covers both the receive path and the start-up burst of 0xB4 requests, including the loops over ten output channels and over slots 1 to 6. `EqualizerUtils` covers `sendBandCommand`, `resetAndSendSettings`, `sendResetCommand`, the band update path, both frame builders and the 0xB3 payload check. The preset name copy into `packet[i + 14]` is also there. The delete and save listeners, the user group dialog and `ValriTixTest` need the same change. Some comments and javadoc still speak of "group 0xB4" or "group 0xB3", and those probably need a look so the prose matches the new name.

The types, widths and indexing stay exactly as they are. The chars are still cast from signed bytes, so high bytes still sign-extend the way the save listener's comment describes. The array is still indexed by `CommandParams.channel` with no new bounds check, and truncation to 13 bytes and clearing a lone lead byte are untouched. The 0x64 branch keeps doing nothing, the `!= 0x64` and `== 0x65` structure stays the same, and byte 4 of outgoing frames still carries the same value masked with 0xFF.

For tests, the existing parse test should assert through `presetNames`, so that a 0x86 reply still lands 'R' in slot 2. I'd also like a test pinning down that an outgoing frame built after setting `CommandParams.command` to 0xB4 or 0xB3 has that value at byte 4. Another should check that a 0xB3 name frame copies the slot's `presetNames` into bytes 14 onward. Together these show the rename changed nothing on the wire.